In the reject-reasons screen, the title text, the unselected radio button colour, and the "reject" and "close" button labels look up their string and colour resources by hard-coded numeric IDs. Those numbers silently point at the wrong resource, or at nothing, whenever resources are added or reordered. Each lookup should use its named resource so the screen keeps showing the intended text and colours.

Right now RejectReasonsFragment passes bare integer literals to stringResource and colorResource: one for the header text, one for the radio button's unselectedColor, and one each for the titles of the reject and close buttons. These integers are generated resource IDs. They are only valid for one particular build of the resource table, so any change in resources can shift them. A shift means the wrong label, the wrong colour, or a Resources.NotFoundException at runtime, and the compiler catches none of it. Lint also can't tell which resources are in use, so it may flag them as unused.

The fix is to refer to each one through R: R.string.reject_reason_title, R.color.reject_reason_unselected, R.string.reject and R.string.close. I need to confirm each of these names exists in the module's resources, creating any that are missing. I also need to check that the R this file imports is the right module's. The sum input field does the same swap and imports com.evnevik.driver.core.R. I'm leaving the styling and button behaviour alone. A screenshot test or a simple UI test that checks the visible title and button labels would pin this down, and the build failing on a missing name is the main safeguard.